The doctor-app screens pass parameters to the shared UI components (`DoctorField`, `SegmentedPills`, `SectionCard`, `Avatar`, `DoctorTopBar`) under names those components no longer accept, so the screens don't compile. The call sites should match the components' current parameter names so the app builds again.

The login screen builds its name, phone, certificate and password inputs with `DoctorField`, passing the change callback as `onChange`. Other screens have the same problem. They pass `onChange`, `errorHint` and `keyboardNumber` to `DoctorField`. They pass `labels` and `onChange` to `SegmentedPills`, `right` or a leading positional `null` to `SectionCard`, `initial` to `Avatar`, and an `engine` argument to `DoctorTopBar`. The shared components probably name these `onValueChange`, `error`, `numeric`, `options`, `onSelect`, `trailing`, `title` and `name`, with no `engine` parameter. Some call sites already use a few of these, such as `onValueChange` in the register screen.

I'm renaming at the call sites rather than adding aliases to the components. Aliases would leave two spellings in the codebase. In this file only the four `DoctorField` callbacks change. Their bodies stay as they are: the phone field still keeps digits only and caps them at 11, and the name, phone and password fields clear their errors on input. The real test is that the project compiles. After that, typing should update each field and clear the error on the name, phone and password fields.